Tapping the user or settings tab in the main screen should swap the shared frame to that tab's screen. Right now the tab handler builds its fragment transaction through an unclear class that the project cannot rely on. Tab switching should work through the standard fragment API.

In both tab branches, TabClickListener creates a fresh UserFragment or SettingsFragment and stores it on the activity. It then constructs an androidx.fragment.app.b_2 directly from the FragmentManager and calls d(R.id.frameLayout, fragment) and then f(). These names are unclear, and a FragmentTransaction is not meant to be built that way. So I get the transaction from fm.beginTransaction(), call replace on R.id.frameLayout, and commit. Replace keeps one fragment in the frame, so repeated taps do not stack screens. MainInfoListener uses the same pattern to show UserFragment and needs the same fix.

I choose commit over commitNow to stay close to the current flow. Because commit is asynchronous, a test has to idle the main looper after clicking. It should then check that findFragmentById(R.id.frameLayout) is a UserFragment after the user tab is tapped and a SettingsFragment after the settings tab is tapped. It is probably worth checking the tab icon drawables too.